The expirations wiring disagrees about types. This factory produces an `ExpirationsManager` built from a `ServerTime` and an `ExpirationSelector`. Meanwhile the components that consume expirations ask for several other types: a timer, a store, and the DRT expirations. The trading signal controller, the DRT chart presenter and the deal placer should all inject one shared expiration-tracking type. The server time source should also be the same one they already use. Until the producer and the consumers line up, the graph cannot be resolved, and the expiration logic stays split across duplicate abstractions.

Today `QuadProvider` is a Dagger `Factory<ExpirationsManager>` with four providers: a `CoroutineScope`, a `ServerTime`, an `ExpirationSelector` and the `DrtExpirations`. Its `get()` queries them left to right and passes the values to `newInstance`. That method delegates to `ExpirationsFactory.INSTANCE.createExpirationsManager` and wraps the result in `Preconditions.checkNotNullFromProvides`. It keeps no instance, so every call builds a new manager.

The problem is that the consumers are moving to one type, `DorlaTor.ExpirationTracker`. `OrderFactory` is dropping `ExpirationsTimer` for it. `DrtChartPresenterFactory` is dropping `ExpirationsComponent.DrtExpirations`. `QuoteFactory` is dropping `ExpirationsStore`. Two of them, `OrderFactory` and `QuoteFactory`, already take `app.core2.ServerTimeProvider`. Unless this factory's output becomes `ExpirationTracker`, nothing binds what they request.

I change the factory's type parameter and the return types of `get()` and `newInstance` to `ExpirationTracker`. I switch the server-time dependency to `ServerTimeProvider` and the selector dependency to `expiration.InviteFriendRepository`, and update the constructor, `create` and `newInstance` signatures to match. The alternative would be a separate adapter binding that maps `ExpirationsManager` onto the new type. I reject it because it keeps the duplicate abstraction alive, and the aim is one tracker type.

I keep these unchanged:
- the field and parameter names, such as `expirationSelectorProvider`
- the argument order
- the null check

Callers of `create` should only need to change their generic types, and the order in which dependencies are created stays the same.

Several things outside this file still need a look:
- `ExpirationsFactory.createExpirationsManager` must now accept a `ServerTimeProvider` and an `InviteFriendRepository`, and return an `ExpirationTracker` or a subtype of it.
- The component that calls `QuadProvider.create` must supply providers of the new types.
- Any scope or qualifier on the old `ExpirationsManager` binding probably has to move to the new one.
- Whether `DrtExpirations` should stay a separate input, now that the chart presenter no longer injects it directly, is worth checking.

A test should cover these points:
- `QuadProvider.create(...).get()` returns a non-null `ExpirationTracker` from stub providers.
- Two calls yield distinct instances.
- The providers are invoked in parameter order.
- A null result from the module method raises `NullPointerException` rather than being handed out.